In the report-problem screen, some local variable names describe the wrong thing or are misspelled. The loop that builds the list of codes from the server response names its values as if they were error types (an "errorJson" and an "errorTypeStr" holding the actual code). The map of request fields sent with the problem report is called "hasMap". These names mislead anyone reading or maintaining the code. They should say what the values really hold. The screen's behaviour and the request it sends must stay exactly as they are.

When the code list is parsed, each entry of the `data` array is read into a `JSONObject` named `errorJson`. Its `actual_code` string goes into `errorTypeStr`, and `hash_code` goes into `hashCode`. Then `new CodesItems(hashCode, errorTypeStr)` is added to `codesList`. The names were probably copied from the neighbouring error-type parsing, which is why a code value carries an error-type name. I will rename them to `codeJson` and `actualCode` so they match the JSON keys they read. The argument order passed to `CodesItems` stays hash code first, actual code second. Swapping them by accident is the one real risk here, so I will check that carefully.

In `SendReportProblemApi`, `hasMap` holds `lang`, `order_card_id`, `type` and `code`, and is passed to `addMultipartParameter`. I will call it `paramsMap` to match the nearby `imagesHashMap`. The declaration, the four `put` calls and the `addMultipartParameter` call have to change together, or the code will not compile. Every key and value stays the same.

I am renaming in place rather than restructuring, for example pulling the parsing into a helper, because the goal is only readability and the behaviour must be identical. All of these names are locals, so nothing outside these methods depends on them. A compile is the main check. A quick manual pass is also worth doing: confirm that the code picker shows the same items and that a submitted report sends the same multipart fields.